Member and contact lists in several adapters still build avatar addresses through the old general-purpose photo helper in the API URL class. Avatar URLs should come from one dedicated face-URL source, so every list shows the same, correctly located small ("s") user photos.

Today MinePraiseAdapter resets each row's image to defaulthead and then queues URLs.getPhoto(mpl.uid, "s") with the ImageLoader. The same call sits in the circle member, sign-up member, recommend, review, badge and search adapters. Avatar URL construction is therefore spread through URLs, and it is tied to one layout, so any change to where faces live has to be made in many places. I am routing these calls through a dedicated avatar helper, FaceUrls.getFaceUrlInFolder, with the same uid and the same "s" size.

I am keeping the uid and size arguments unchanged. That way only the URL builder differs, and the placeholder reset and status handling stay as they are. Every caller has to switch its import, and that includes the share thumbnail fallback in MineReviewAdapter. A test should check that, for a given uid and "s", the new helper produces the folder-based address. A null uid still needs a look.